The marketing consent popup and the web sub-fragment size their windows and views with bare numbers like -1 and -2. A comment is needed to explain what each number means. Anyone reading or editing this layout code has to know which value is MATCH_PARENT and which is WRAP_CONTENT. I want these sizes written so their meaning is plain in the code. Behaviour should stay exactly as it is.

Today MarketingPopup calls getWindow().setLayout(-1, -2) in its setup, with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. Its show() override writes -1 and -2 straight into getWindow().getAttributes().width and height. WebSubFragment adds the web view to its FrameLayout wrapper with new FrameLayout.LayoutParams(-1, -1), again with a comment to decode it. The numbers are correct, but they only read correctly alongside a comment. I'll replace them with the named framework constants. In the dialog that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. In the fragment I'll use the FrameLayout.LayoutParams names, which resolve to the same values. The explanatory comment on setLayout then adds nothing, so it goes.

I'm keeping the constants' values, so nothing at runtime should change. That includes the show() path, where the attribute edits still take effect only once the window attributes are applied. I'm not reworking that, even though the comment there points at it. Other call sites with bare -1 or -2 layout sizes probably exist and still need a look. A test could check that the popup still opens full width with wrapped height.